The navigation drawer adapter marks each view holder as a header or an item row with bare numbers, 1 and 0, and binding code compares against those numbers. Nothing ties them to the adapter's view types, so a reader has to work out what 1 means. If either side changes, header and item handling could quietly drift apart, with the header reading list index -1. Holders should be tagged and checked in terms the adapter already uses for its two row kinds, with the drawer behaving exactly as it does now.

Right now the ViewHolder constructor sets Holderid to 1 when it inflates an item row (finding rowText, circleAccountImage and badgeTV) and to 0 when it builds the header (name, email, circleView, and setClickable(false)). onBindViewHolder then checks holder.Holderid == 1 twice: once before the debug log that reads mNavItems.get(position - 1), and once before the main binding that takes item = mNavItems.get(position-1). Within onBindViewHolder, those guards are the only thing keeping the header, at position 0, from indexing -1. So the bare 1 carries real weight, yet it has no stated link to the view type that chose which layout to inflate. The field's doc comment only says "1 for item rows and 0 for the header" and that binding branches on it rather than on the view type.

I want Holderid to take its values from the adapter's existing view-type constants, TYPE_ITEM and TYPE_HEADER. I still need to check that both are declared in this class under those names and are distinct. I considered dropping Holderid and branching on getItemViewType(position) or holder.getItemViewType() instead. That touches more of the binding logic than a naming cleanup needs, and the doc comment deliberately says binding goes by Holderid rather than by view type. So I keep the field and change only what it holds. Because the constructor and both checks in onBindViewHolder will use the same constant, behaviour does not depend on the numbers. Item holders still pass, and the header still fails, as long as TYPE_ITEM and TYPE_HEADER differ. I'll update the doc comment and the inline constructor comment so they name the constants instead of 1 and 0.

Any other place that compares Holderid to a literal needs the same treatment, probably the click handling that relies on the header never reaching onClick. That still needs a look. A test should bind position 0 and confirm the header holder never touches mNavItems. It should also bind a later position and confirm the holder shows mNavItems.get(position - 1).